Typing an item height into the height box one digit at a time does not work: the box gets rewritten while I type, so entering "180" does not end up as 180, and the saved preview height is wrong. Typed values should stay as typed and be saved.

The text watcher on itemHeight parses the typed number. If it lies between 1 and 400 and differs from the seek bar's value, it calls seekBar.setProgress(k). That fires onProgressChanged, which always calls itemHeight.setText with the progress. So after the first digit the field is rewritten under the user, probably moving the cursor, and the next digit goes in at the wrong place. The k != progress check only stops an endless loop. It does not stop this rewrite. The fix is to call setText in onProgressChanged only when fromUser is true. Dragging still fills the box, and programmatic updates from typing leave the text alone. The layout height still updates either way.

One thing to check is the initial load. If the stored height reaches the box only through a programmatic setProgress, it needs its own setText. I also need to reword the comment on the k != progress check, since it no longer prevents a loop. A test should type "180" digit by digit, confirm the field reads "180", accept, and check that 180 is stored.